The RTSP garage door camera screen has three problems that the MJPEG screen either shares or avoids. On the same LAN, if the stored gateway address already includes a port, the video port is appended anyway and the stream address is invalid. The screen does not react when its buttons should be restored or when the device status poll times out, so the controls can stay stuck and no "Disconnect" warning appears. Its settings/menu button is never connected. Both camera screens should connect to an address that already has a port, and the RTSP screen should behave like the MJPEG one.

In setAGIP, when isSameLAN is "YES", AGIP is built from the stored AGIP plus ":" and either Cfg.CalleePort or Cfg.CalleePort3, depending on GDOVIDEOPORT. If the stored value is already in host:port form, the result has two ports and the player cannot open it. The same-LAN branch in the MJPEG screen makes the same mistake with Cfg.CalleePort2, so I am fixing both screens in the same way.

The smallest fix is to keep the existing port selection and then check whether the stored AGIP contains ":". If it does, AGIP is set to the stored value unchanged. I prefer this to parsing and replacing the port, because an address that names its own port should be taken as the user meant it. Putting the check after the port selection keeps the old behaviour exactly when the address has no colon. There are two edge cases. First, any stored value with a colon counts as having a port, and that would include a bare IPv6 literal. Second, because the check runs whatever GDOVIDEOPORT is, a colon address with some other GDOVIDEOPORT value now sets AGIP instead of leaving it alone. The Javadoc still says any other value leaves AGIP unchanged, so I need to re-read it and make sure it describes the code. The "NO" branch is unchanged.

The broadcast receiver registers and matches "UIC.GDCbyRTSP.reviseUI" and "UIC.GDCbyRTSP.TimeOut_GetSelectedDevStatus". Those are the actions that run revertBtnUI and show the "Disconnect" alert. The sender probably broadcasts them under the GDCbyMJPG prefix, so nothing reaches this screen. I am switching both names to the MJPG prefix, in the IntentFilter and in the onReceive comparisons, so the two always match. I need to check where these intents are actually sent to confirm the prefix. "videoDisconnect" and "Pulling_GetSelectedDevStatus" keep the RTSP prefix. I also need to check that their senders really use those names.

In the view lookups, btnBack is bound but btnSetting is not. I am binding it to R.id.btnmenu, so the menu code that uses btnSetting gets a real button.

For tests, the Robolectric host now opens screens through activity controllers. It drives finished screens through pause, stop and destroy, so receivers get unregistered and poll threads stop between tests. It also reads views and texts from a showing popup, so a screen's menu can be clicked. The tests should cover the following:
- A screen opened from the hub plays video when the stored address has no port.
- A stored address with a port is used unchanged.
- The reviseUI broadcast re-enables the buttons.
- The status timeout shows the "Disconnect" dialog.
- The menu button opens its popup.